On the chat screen, tapping a message line or dragging the message area misses whenever the screen's width and height offsets are not zero. The hit areas sit half of those offsets away from where the lines are actually drawn. As a result, picking a line for 私聊 or scrolling lands on the wrong line or on nothing at all. Taps should match what is on screen.

Separately, the start/end-tag filter used on chat text should simply report "no match" when it is handed fewer than three start or end tags, instead of failing.

The press and release handling in GameChat tests the touch point against the message area using FONT_WIDTH * 3 plus half of GameView.DTW for x. For y it uses bg.getHeight() plus a quarter of it, plus FONT_HEIGHT, plus half of GameView.DTH. The per-line check inside the drag branch adds i*30 to that y and uses a 30-pixel-high rectangle. The chat is probably drawn without that DTW/DTH shift, or the touch coordinates probably arrive already adjusted, so the extra half-offset moves every hit box away from its line. The drag-start rectangle on press has the same shift. I'll drop the DTW and DTH terms from all three rectangles so that drawing and hit-testing share one origin. I'm leaving the widths, the 240 and 30 heights and the row loop unchanged. I could have added the offset to the drawing instead, but the rest of the screen would then be out of step, and it is the input code that disagrees.

I still need to check the other hit tests in this class for the same pattern. If tab buttons or the back button also carry the half-offset while their drawing does not, they have the same bug.

filterInt takes begin and end tag arrays and returns type only when the string holds both a start and an end tag. Its comment says it returns type when both the start and the end tags are present, and 0 otherwise. The body probably reads the tags by index up to the third, so a shorter array would throw rather than return 0. I'll add length guards next to the existing null and empty-string check, and return 0 early in that case. The same filter exists in PrivateChat and in GameForm's inner helper, and they need the identical guard so that all three behave alike.

A test should open the chat, tap the line at its drawn row, and check that menuIndex1 selects that line and that 私聊 targets the right sender. It should also run with a nonzero DTW/DTH if the harness allows one. For the filter, tag arrays of length 0 to 2 should yield 0 without an exception, and length-3 arrays should behave as before.